Screens and helpers throughout the app get the signed-in user by reading the `userModel` field on `UserManager.instance` directly. That ties every caller to how the manager stores the user, so the manager's internals cannot change without breaking them. All of these callers should go through the manager's accessor, `getUserModel()`, so the manager alone decides how the current user is produced. Behaviour must stay exactly as it is today. That includes empty tag lists, clicks that do nothing when no one is logged in, and the profile bindings in `onResume`.

In this fragment, every place that needs the current user reads `UserManager.instance.userModel`. `initRcy` turns the user's `label` list into tags, falling back to an empty list. The group, attention and follow click listeners return early from `setOnClickListener` when there is no user. The dynamic list fills each item's `DynamicUserModel` with the user's `headimgurl` and `nickname`. The view setup and `onResume` bind the user to `mySideBinding` and `mViewBinding.content`. Each of these reads the field at the moment it runs, not a captured copy.

The field is being closed off so the manager can control how the user is produced. It will probably load the user from storage or keep it in step with some other source. Callers therefore move to the manager's function. I could keep a Kotlin property with a custom getter, and no caller would need to change. A function call makes it plain at each use that the read may do work, though. It also leaves the manager free to make the backing field private. So I will change every read to `UserManager.instance.getUserModel()`.

The edge cases are all about null. The function returns the same nullable type, so every `?.`, `?:` and `return@setOnClickListener` keeps working, and logged-out users see the same result. Some sites elsewhere use `!!`, such as `SetUserPipLogCoroutine` and `GroupPListActivity`. Those still throw when no user is set, just as they do now. `MyWalletActivity` still turns a null `userModel` into the text "null". I am not changing any of that here. The call is made fresh each time, as the field read was, so the click listeners still see whoever is logged in at click time.

This fragment is only one caller. The same switch has to happen wherever the field is read. That includes `PersonalInformationActivity`, `EditNickNameActivity`, `EditIntroduceActivity`, `AccountSecurityActivity`, `ActiUseActivity`, `HdPointDialogListener`, `IdentificationStep2newActivity`, `ChatSettingActivity`, `CreateCouponActivity`, `DynamicDraftListActivity`, `TopPopup`, `ImHelp.updateUserInfo`, `LocationUpdateHandler` and `DynamicTagActivity`. The last one reads the user and throws the result away; I keep that as a plain call. A project-wide search for `.userModel` on the manager is how I make sure none remain. Once the property is gone from the public API, the compiler will flag any I miss. Any Java or data-binding expressions that reach the field still need a separate look.

Tests should check that the fragment behaves the same with and without a user. With a user that has labels, the tag adapter gets them; with no user, or null labels, it gets an empty list. The attention and follow clicks pass the user's id as a string under "userId", and do nothing when logged out. `onResume` binds the current user. For the manager itself, a test should check that `getUserModel()` returns what was last set and null after logout.